The J22 test, which checks that the SVIP page offers the plan to a member who is not SVIP, builds SuperVIPActivity directly. No user reaches the page that way. In the app it opens from the mine tab's "开通Svip" entry. The test should follow that real route, so a broken entry point or a wrong target activity makes it fail.

Right now svipPageOffersPlanAndStaysUnpaid logs in member 13900000805 and then calls Robolectric.buildActivity(SuperVIPActivity.class).setup() to get the page. It then waits for "开通超级会员" and asserts that getIsSvip() is still "0". Building the activity directly skips the path a user actually takes, so a broken "开通Svip" click handler or a wrong intent target would go unnoticed.

My plan is to start MainActivity instead and idle for a moment. I'll tap the view of tab index 3 on the TabLayout with id tab, which I take to be the mine tab, though I should confirm the index. Then I'll wait up to 10 seconds with idleUntil for clickText to find "开通Svip" in the decor view, because that text probably renders only after user info loads. After the click, AppDriver.openNextStarted gives me the launched activity, and I assert it is a SuperVIPActivity, printing it in the message if the check fails. I'm keeping this check explicit so that a wrong target reports the activity instead of failing later when "开通超级会员" never appears. The page assertions after that stay as they are, and I should update the Javadoc to describe the new route.